In ChooseBankCardActivity, some names say the wrong thing. The adapter that lists the user's saved bank cards is named systemMessageAdapter, as if it showed system messages. The logo-list callback parameter is named bankCardBean, although it holds a list of BankLogoBean entries. The same parameter is then passed into getUserBankLogo under that name. Anyone reading the card-selection flow is misled about what each thing holds. The names should describe their contents, and behaviour must not change: same requests, same logo map, same adapter wiring, click handling and footer.

The activity fetches bank logos. In onSuccess it walks the returned ArrayList<BankLogoBean> and puts each getBankNo() → getBankImgPath() pair into bankLogoMap. The existing comment notes that a repeated bank number keeps the last path received. It then calls getUserBankLogo with that list. There, a UserBankAdapter is built over mAgreementListBeen and bankLogoMap. The adapter is set on mRecyclerView, gets an item click listener that reads mAgreementListBeen by position, and gets a footer view that opens AddBankNumberActivity. The field holding that adapter is called systemMessageAdapter. The name was probably carried over from a message screen. The parameter called bankCardBean is easy to confuse with the BankCardBean type whose AgreementListBean entries fill mAgreementListBeen.

I rename the field to userBankAdapter, which matches its type and purpose. I rename the logo list to bankLogos, both in the callback and in the getUserBankLogo signature, so the two stay consistent. I'm keeping the method name getUserBankLogo even though it builds the adapter rather than fetching logos. Renaming it would spread the change to its call site with little gain, and it may be referenced elsewhere; I'd want to check that first. I'm also leaving the loop and map logic alone; this is naming only.

Every use has to move together: the declaration, the assignment, setAdapter, setOnItemClickListener and addFooterView. The field is package-private rather than private, so I should search the project for any other reference to systemMessageAdapter on this class before renaming it. The parameter rename is local and cannot leak. The same cleanup, replacing vague callback parameter names with names that describe the payload, is going into several other activities at the same time. It follows the same rule: a rename only, with no change to logic.

There is no new behaviour to test. The checks that matter are that the project compiles and that the card list still shows logos. Tapping a card should still select it, and the footer should still open the add-card screen. A duplicate bank number in the logo response should still resolve to the last path received.